The studio list adapter on the details screen builds on opaque base types and short method names (v_2, c0_2, p_2.e_2, d(), l(), m(), d_3.f) that are hard to read and do not line up with the standard RecyclerView adapter API the rest of the app is moving to. It also takes its view-lookup helper from a local utility package. I want the studio adapter expressed in the standard AndroidX list-adapter and diff-callback API with its usual method names, with the same visible behaviour: one image per studio, and an empty list showing nothing.

Today StudioAdapter extends a base class named v_2, and its holder extends c0_2. It overrides d() to return the size of d_3.f, l() to bind the item at a position, and m() to inflate item_details_studios, whose inflation takes a RecyclerView parent. Its diff callback extends p_2.e_2 with methods a and b. Reading the bodies, d() is the item count, l() is bind, m() is create, and d_3.f is the current list. Nothing in those names says so, though, and the view lookup goes through app.utils.ViewBindings rather than the AndroidX one.

The need is clarity and consistency, not a behaviour fix. The plan is to use ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback directly, and to rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Reads go through getCurrentList(), and the callback methods become areContentsTheSame and areItemsTheSame. I keep the existing mapping, with a as the contents check and b as the identity check, and leave both bodies as they are. Swapping them would quietly change how the list diffs. I could have left the names alone and only added comments, but the sibling adapters (StudiosContainerAdapter and both screenshots adapters) are getting the same conversion. A half-converted set would be worse than either state. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which returns null in the same missing-view case the existing NullPointerException branch already handles.

onCreateViewHolder in the standard API takes a ViewGroup, not a RecyclerView, so the parameter type changes and ViewGroup has to be imported. h1.a is called with that parent, so I need to check that its signature accepts a ViewGroup. The return type becomes RecyclerView.ViewHolder. The class stays raw, with no type arguments on ListAdapter, so the casts to StudioViewHolder and Studio remain. A list holding anything other than Studio still throws ClassCastException, as the comment says. An empty current list still yields zero rows.

Callers must change in step. StudiosContainerAdapter feeds StudioAdapter through v(...), and that has to become submitList(...), which is the same method under its standard name. Any other place that constructs or feeds StudioAdapter probably needs the same rename, and I'll search the project for remaining uses of v_2, c0_2, p_2.e_2 and app.utils.ViewBindings. The constructor passes StudioDiffCallback.instance to the base class, and that field name stays as it is.

A test should pin down behaviour rather than names. After submitList with N studios, getItemCount returns N, and with an empty list it returns 0. onBindViewHolder at a position loads the image for that position's studio. onCreateViewHolder inflates a holder whose ivImageStudioItem is present. For StudioDiffCallback, areItemsTheSame and areContentsTheSame should each return what the old b and a returned for the same pairs of Studio objects, so the mapping is confirmed rather than assumed.